The class comment on the ChatService bridge to Tencent IM V2 and WeChat says most members are empty or return fixed defaults. That misleads anyone reading it about what actually works. It should say which members do real work and which are still stubs.

The class comment on ChatServiceImpl says little more than "most members are empty or return fixed defaults". I need the comment to match the bodies. Going by the members as they now stand, these do real work:
- IM init.
- Login, after which incoming messages reach the room, and logout.
- Room join and quit.
- One-to-one, channel and room messages, each sent as a custom message carrying the ChatMessage's JSON.
- Event observers registered through ChatEventUtil.
- The WeChat share and opening the one-to-one chat page.

These remain empty or return defaults: the chat list, friend requests, system messages, Facebook, WhatsApp and the other shares. I still need to check each claim against the member bodies before writing it down.

I name the groups rather than listing every method. That keeps the comment readable and keeps the boundary between working members and stubs visible. A comment cannot be tested. The rank-page work that goes in alongside it, a rank request outside a room that sends no roomId, is pinned by its own test.